The Puzzles screen class has built up clutter that makes it harder to read and maintain. Some local variables are declared and never read. Some are assigned inside expressions only to be thrown away. One array gets a second name that adds nothing, and an empty section banner sits in the constructor. Several comments name methods and fields that are not the ones the code calls: they say markWordFoundAll where the code calls isWordFound, and lastScores where it reads scores. I want this cleaned up without changing behaviour, so that a reader can trust the comments and is not misled by dead names.

The class works as it stands, but reading it is harder than it needs to be. In the frame-drawing code, i1 and k1 are declared and set to zero, and so is j1 in the label-drawing path. None of them is ever read. The charIndex helper declares an unused variable set to zero, and so does the select handler before the changed flag. The string-width helper assigns index inside the if condition and never uses it. The footer-offset calculation appears in four places, and each assigns area inside the expression and then discards it. All of this is noise that suggests a value matters when it does not.

There are also comments that point at the wrong names. Three say markWordFoundAll, but the statements they describe call game.isWordFound. One says the total is taken after the current score is copied into lastScores, but the loop below sums GameState.board.scores. A maintainer who searches for the name in a comment will look in the wrong place, so these are worth fixing even though they do not affect execution.

For the dead variables, I simply delete them. With the in-condition assignment, the test becomes charIndex(s.charAt(i)) >= 0. The call still happens on every iteration, so any side effects of charIndex stay the same. It probably has none, since it only computes an index. I am keeping the existing comment about that loop, which says charIndex never returns a negative value. That comment describes what the code does today, and this cleanup is not the place to change what the method returns. The footer offset becomes WordHuntCanvas.screenHeight - GameState.mode - textHeight >> 1. In Java, subtraction binds tighter than shift and is left-associative. So the value is (screenHeight - mode - textHeight) >> 1, exactly as before, and the worked example in the comment, (300 - 100) / 2 = 100, still holds. I considered pulling the repeated footer computation into a helper, but that adds a new method and goes beyond tidying, so I am leaving the four copies inline.

The menu setup builds an array called links and then aliases it as targets before passing it to setOptionData. I am declaring it as targets from the start and filling it directly. Elements 0, 2 and 3 keep the values -1, 2 and 3, and element 1 keeps its default of zero, which the comment about target pages still describes. The empty "Board" banner in the constructor labels nothing beyond one assignment, so I am dropping it. The nearby comment about effect slots stays.

None of this touches other files. The only names I am removing are locals, and nothing outside a method can refer to a local. The renamed array is also local, so no callers need to change. I should still check that no comment elsewhere in the class refers to the old local names. I am leaving the charIndex range logic, and its comment about later ranges overriding earlier ones, untouched.

Since behaviour must not change, the checks that matter are these. The string-width helper still returns the full width for a non-empty string and zero for an empty one. The footer offset still matches the worked example. The first menu page still routes item 0 to -1, item 1 to 0, and items 2 and 3 to pages 2 and 3. A quick play-through should also show the total points still including the level just finished.